Several edit activities set a random avatar background by first storing the picked drawable in a throwaway local and then assigning it. That requires a `Drawable` import used only for that step. The code should be tidied so the background is set directly, with identical behaviour.

In LeaveEditActivity, the approver avatar gets its background from a single-use local: `Drawable d = AvatarBackgrounds.drawables[new Random().nextInt(12)]`, which is then passed to `iamgeBg.setImageDrawable`. The local adds nothing, and it is probably the only reason `android.graphics.drawable.Drawable` is imported. ClassroomEditActivity and EditContactActivity use the same pattern with locals named `drawable`. I'll inline the array lookup into the `setImageDrawable` call and drop the import in each file. First I should check that no other code in those files still refers to `Drawable`.

Behaviour must not change. The index still comes from `nextInt(12)`, so it ranges from 0 to 11. The existing comments stay accurate: `AvatarBackgrounds.drawables` still needs at least 12 entries. I'm keeping the odd `iamgeBg` field name, because renaming it is outside this scope. There is no real logic to test. A successful compile, plus the avatar screens still showing a background, is enough to confirm the change.